PushManager and several view models declare their observable holders with the unclear name `androidx.lifecycle.n` and set values through an equally unclear method. This makes the code hard to read and fragile against the library API. They should use the standard `MutableLiveData` type and its public methods throughout.

PushManager keeps `messageLiveData` as an `n<NewMsgModel>`, imported from `androidx.lifecycle.n`. It exposes it through `getMessageLiveData()` and replaces it in `resetData()`. The same opaque type appears in the view models, such as CarGarageViewModel, SplashActViewModel and SettingViewModel. There, values are pushed with a single-letter `a(...)` call, which in this file's context is probably `setValue`. Nobody can tell from these names what the type or call does, and the code depends on identifiers that are not the library's documented API. I'll switch the field, the getter's return type and the constructor in `resetData()` to `MutableLiveData`. In the view models, `a(...)` becomes `setValue(...)`.

Behaviour in PushManager should not change. `resetData()` still swaps in a new holder, so anyone who cached the old reference from `getMessageLiveData()` keeps the stale one. I'm keeping that existing contract as it is. Callers of these getters and any other `.a(...)` uses elsewhere still need a look so that everything compiles against the new type. There is no logic to test here beyond a build and a check that the observers still receive their values.